The assertions in MainActivityTest that check on-screen text are long and noisy. Each time a test reads what a TextView shows, it writes out the whole cast-and-getText-toString chain. The ad banner check goes further: it casts the ad container to a fully qualified android.view.ViewGroup, takes its first child, and reads its text, and it does this more than once. This hides what the assertions mean and makes new checks easy to get wrong. The tests should read clearly, with no change to what they assert.

MainActivityTest already has small helpers such as view(id), text(id), drawable(view) and lastSound(), which keep most assertions short. Reading the text a view displays has no such helper. assertResult, the named-left and far-right message checks, the reset test and the record-voice test all write ((TextView) view(id)).getText().toString() inline. The ad test does something worse in two places. It casts view(R.id.adContainerView) to android.view.ViewGroup, spelled out in full because ViewGroup is not imported, takes getChildAt(0), casts that to TextView, and reads its text. These assertions are hard to scan, and the line breaks inside the second banner check make it worse.

The cause is plain: the file never factored out "what text does this view show". I will add two private helpers next to the existing ones. The first is shown(int id), which returns the TextView's text as a String. A short doc comment will say it returns the text that a TextView shows, so nobody confuses it with text(id), which resolves a string resource through activity.getString. The names are close, so the comment is worth having. The second is banner(), which returns the text of the first child of the ad container. I will import android.view.ViewGroup so the fully qualified name can go.

I could have made a single helper that takes a View rather than an id. That would also cover the banner's child view. But every call site except the banner starts from an id, and the banner's walk into a child is specific enough to earn its own name. Two helpers keep each call site to one short expression. I also considered a helper that asserts directly, such as assertShown(expected, id). I am not doing that, because the existing style keeps assertEquals visible in the test body, and assertResult already pairs the text check with a color check.

Behavior must stay identical. shown(id) does the same cast and toString as before, so a view that is not a TextView still fails with a ClassCastException, exactly as now. banner() keeps the getChildAt(0) assumption. If the container is empty or its first child is not a TextView, it fails the same way it does today. The color assertion in assertResult still casts view(R.id.txtMessage) inline, because it reads getCurrentTextColor and not text. I will leave it alone and not widen shown into something else.

The call sites to update are the message check in assertResult, the "Sam" plus left_message_with_name check, the far_right_message_with_name check, the empty-message check after btnReset, the Stop-label check on btnRecordLeft, and both banner checks. Those banner checks expect "Ad" and "Ad (non-personalised)", the second after the locale is set to GERMANY and the test restarts. No production code changes, and nothing outside this test class needs touching.

Nothing new needs testing, because this is a pure refactor of test code. The check is that the suite passes as before, with every expected string unchanged. The messages, the Stop label, the empty string after reset, and both ad banner strings must all keep passing. The helpers should read back exactly what the old inline expressions did, so no assertion gets weaker.